The eval status page writes host names and their entries straight into the HTML. Text containing characters such as angle brackets or ampersands can break the page's rendering. Separately, a null qualifier in the table should display as the empty-set symbol instead of failing.

In the host section, the loop over `data` concatenates `e.getKey()` and `e.getValue().toString()` into the span without escaping. Any markup-significant character in a host name or entry is interpreted as HTML, which garbles the output. I'll run both pieces through `HtmlEscapers.htmlEscaper().escape(...)`. That is the same Guava escaping the qualifier column already uses through `escaper`, so I'm not adding a second style of escaping. The surrounding span and `<br>` stay literal markup.

In the qualifier column, the stream maps each qualifier with `escaper.asFunction()` before `Joiner.useForNull("&empty;")` sees it. Guava escapers probably reject null input, so a null qualifier likely throws before it can reach the joiner's null substitution. A lambda that passes null through and escapes everything else lets `useForNull` do its job.

Tests should check three things. A host key or value containing `<` or `&` should come out entity-encoded. A qualifiers array with a null element should render `&empty;` without an exception. Ordinary qualifiers should still be escaped.